The foundation panel still calls the color palette store by unclear single-letter method names, both to look up a palette's detected colors and to set colors on a new store entry. Other makeup panels already use the store's named methods. The foundation panel should use them too, so the store is called one way everywhere and the code is readable.

Right now the foundation panel reads the stored colors with ColorPaletteStore.getInstance().a(...). It passes the foundation primitive's guid and the NONE pattern guid. If the list is not empty, it goes on to use the edit record. Later it builds a ColorPaletteEntry by setting beauty mode, palette guid and the NONE pattern guid, then .a(colors), then a final .a(), and puts the entry in the store. Other panels such as EyebrowsPanel already call getColors for the lookup and setColors on the entry builder. I'll switch this panel's two calls to those names. I keep the same arguments and the same empty-collection guard, so behavior should not change.

I'm leaving the trailing .a() that finishes the builder untouched here. EyebrowsPanel ends its chain with build(), so I still need to check whether .a() still resolves on the builder or needs a follow-up. A test should confirm two things. The palette lookup with the foundation guid and NONE pattern returns the stored colors. After the panel runs, the store holds an entry with those colors under the record's palette guid and the NONE pattern.